Key handling in the zone editor and the client mod setup uses bare numeric key codes, like 256 for the escape check during key rebinding and 79 for the default editor key. These are hard to read and easy to get wrong, so they should be replaced with named key identifiers while behaviour stays the same.

In ZoneEditorScreen.method_25404, while waitingForKey is set, the screen clears the flag. If the pressed keyCode is not 256, it stores the key as the new open-editor binding through CobbleZonesClient.setOpenEditorKey, then rebuilds. So 256 means "cancel without rebinding", which is escape in GLFW's numbering, but nothing in the code says so. The default binding registered in CobbleZonesClient has the same problem with its literal 79, which is GLFW's O key.

The project already depends on LWJGL, so I'd swap both literals for GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_O rather than define local constants that just copy them. Both files need the GLFW import. The constants have the same values, so behaviour does not change. A check should confirm that escape still cancels rebinding and leaves the old key in place, that any other key is stored and the screen rebuilt, and that O is still the default editor key.